In trash mode, the photo grid shows the same video badge on every cell. Whether the badge appears depends on the vault of the first trash item, so a trash list that mixes photos and videos marks them all wrong. Each trash cell should show the badge only when its own item comes from a non-photo vault. A related problem: outside trash mode, the "all selected" state for a photo grid is reset to false when the movie selection does not match. Selecting every photo then never shows as all checked. The select-all state should reflect only the list the grid is actually showing.

In the bind path for trash items, `onBindViewHolder` loads the thumbnail for `trashItems.get(i)`, but the badge check reads `trashItems.get(0).getWhichVault()`. The comment above it even says every cell shares the first item's badge state. The fix is to read the vault of item `i` and update the comment. The existing `trashItems.size() > 0` guard still holds, because `i` is already a valid index. A test should bind a trash list with a "Photo" item and a non-photo item and check that only the non-photo cell shows `videoIcon` with the transparent drawable.

The select-all computation for non-trash mode has a fall-through bug. The photo block can set `allChecked` to TRUE. Then the movie block runs unconditionally, and its else branch sets FALSE whenever `selectedMovies` is empty or does not match `movies`. For a photo grid that is always the case, so the TRUE is overwritten. I'm branching on which list the adapter holds: if `photos` is non-null, start at FALSE and promote to TRUE only when the selection is non-empty and matches the photo count. Otherwise use the existing movie logic unchanged. That avoids trying to merge the two conditions. I'm assuming a given adapter instance is probably populated with either photos or movies, not both; that is worth confirming against the constructors.

I'm keeping the movie condition exactly as it is, including `movies.size()` being evaluated before the `movies != null` check. That order would throw if `movies` were null in this branch, and it needs a separate look. Tests should cover a photo adapter with all items selected (TRUE), a partial selection (FALSE), and a movie adapter with full and partial selection.